The label-click handler in HomeTitleLabelView takes its list index as a parameter named `i`. The name says nothing about what it is, so the removal-and-filter logic is harder to follow. Give it a descriptive name so readers understand the code, and keep behaviour exactly as it is.

Right now `onLabelClick` takes `(BaseQuickAdapter, View, int i)`. It passes `i` into the PatchProxy argument array, checks it with `BeanUtils.containIndex(labelList, i)`, and then calls `labelList.remove(i)`. The `i` is the adapter position of the tapped label, so I'll rename it to `position`. Similar one-letter parameters elsewhere are getting the same treatment: `keyCode` for key handlers, `duration` for scroll timing, `position` for tab views.

This is a rename only. Every use in the method has to change together: the boxed value in the proxy arguments, the index check, and the remove call. The `Class[]` signature array still lists `Integer.TYPE`, and a parameter name doesn't affect the method signature, so the redirect id 12539 and anything keyed on the signature keep working. I won't change the remove-before-clear ordering, which the existing comment documents, or the fast-click guard. No new test is needed; the existing click tests should pass unchanged, and compiling is enough to catch a missed reference.